The HTTP engine's progress reporting still takes the old progress listener from the `ext.svc.http` package. The HTTP network API now defines its own progress listener type, and request code uses it. Progress reporting should accept that same listener so request progress reaches callers without an adapter between them.

Today `ProgressReporter` keeps a `ProgressListener` from `com.baidu.bair.ext.svc.http` in its field and takes one in its constructor. The new `httpnetwork` API package defines `HttpProgressListener` with `onProgress(transferred, total, delta)`. `HttpRequest` holds one of these, and the download `StubService` uses it too. The engine's reporter then can't accept the listener that requests carry. I could wrap the new listener in an adapter to the old interface, but that keeps two parallel types alive. The simpler fix is to switch the reporter's import, field and constructor parameter to `HttpProgressListener`.

Whatever call the reporter makes on the listener has to match `onProgress(long, long, long)`. That call probably needs a look to confirm the argument order: bytes so far, total (-1 if unknown), then the delta since the last call. Every caller that constructs `ProgressReporter` must now pass the new type. A test should check that the listener sees cumulative, total and delta values in that order, and that an unknown total shows up as -1.